The multi-user live view code uses parameter names that mislead readers. The seat click and seat mute callbacks call their integer argument a seat, or a position in the presenter, when it is meant to identify a user. The mute flag reads as if it reports the current state, not the state being requested. A one-shot layout listener and the join-failure handler use meaningless numbered names. Names should say what the values are, so people working on seat handling do not confuse seats with users. Behaviour must not change.

The Controller interface in ELMultiUserLiveViewManager declares onSeatItemClick(seat) and onSeatMuteClick(mute, seat). The manager wires the layout's seatItemClick and seatMuteClick lambdas straight through to these, and BasePresenter overrides onSeatMuteClick with yet another pair of names, enabled and position. As I understand it, the integer the layout hands up is a user id and not a seat index, and the boolean is the mute state the user wants to reach. So "seat" and "position" invite someone to index a seat list with a uid, and "mute" or "enabled" hide the direction of the toggle. I am renaming them to uid and toMuted everywhere the interface is declared, bridged or implemented. That keeps the override names matching, which Kotlin warns about when they differ, and it matters if anyone ever calls these with named arguments.

While I am in the file, the anonymous View.OnLayoutChangeListener uses p0 through p8. I am giving it the platform names v, left, top and so on through oldBottom. Only v is used: the listener removes itself through it before binding the texture through the current layout field. That logic stays exactly as it is. For the same reason, the invoke(p1) in RequestViewerMultiLiveConfigFailure becomes invoke(roomId), because the value is passed to execute, which shows the join-failure toast.

This is a pure rename. There is no runtime change, and there is nothing new for a test to pin down beyond the build compiling. Before relying on the uid reading, I still want to confirm what ELMultiUserLiveLayout actually emits for seatItemClick and seatMuteClick, and check any other Controller implementers besides BasePresenter for stale names.